When a POST asks for a service that does not exist, the servlet only logs the ServiceNotFoundException and returns normally. The client receives an apparently successful, empty response. Clients should instead get a clear "not found" status, so they can tell a missing service apart from a real success.

Today doPost in AthlosServlet hands the work to processRequest and catches ServiceNotFoundException. It prints the stack trace and then falls through. Unless processRequest already wrote something, the container sends its default status, which is probably a 200 with no body. The client cannot tell that the service lookup failed. Rethrowing would work against the intent stated in the Javadoc, which is that the container sees a normal return. Wrapping the exception in a ServletException would also leave the status and error page up to the container. So I keep the catch, keep the logging, and call resp.sendError with SC_NOT_FOUND. The Javadoc should also be updated to mention the 404.

There is one edge case. If processRequest has already committed the response before the exception is thrown, sendError raises IllegalStateException, and it is worth checking whether that can happen. A test should post to an unknown service name and assert a 404 status. It should also confirm that a known service still returns its normal response.